On the report detail card, tapping the effect, audience or special entry always opens the same generic report screen. Each entry should instead open the report screen on its own report and report type, so users land directly on the report they tapped.

Right now the binder casts the holder's binding to LayoutReportDetailBinding and sets click listeners on lytEffect, lytCrowd and lytSpecial. All three call ReportActivity.open with only a context, so nothing tells the screen which report to show. The card data holds a list of ReportMoreCard.ListBean entries in the order effect, audience, special, which matches ReportActivity's report types. I can pass item.list[0], [1] and [2] along with report_effect_type, report_crowd_type and report_special_type. Indexing by position keeps each section tied to a fixed slot instead of searching the list.

The weak spot is a list shorter than three. Indexing then throws, and only when the user taps, so I should probably check what the server guarantees. ReportActivity.open needs an overload that takes the bean and the type. A test should confirm that each section opens its own bean with the matching type, and that rebinding a recycled holder picks up the new item.